On the freight-detail screen, the "total volume / total pieces = per-piece volume" line works out its piece count separately, by parsing the order's piece-count string again while the views are built. That can disagree with the piece count already used for the total-price figure. The per-piece volume should come from the same piece count and be ready, formatted, at the same moment as the other computed figures.

Right now, when order data arrives, the callback computes `allManey` from a piece count held in `num` and formats it into `allMoneyStr`, then calls `setViews()`. Inside `setViews()`, the volume explanation does its own work: it divides `Double.parseDouble(centerOrder.getVolume())` by `Double.parseDouble(centerOrder.getNum())` and formats the result with "0.###". So the screen holds two separate readings of the piece count, and if the string in the order differs from what `num` holds, the volume line and the price line disagree. I'll compute the per-piece volume in the callback next to `allMoneyStr`, divide by `num`, and keep the formatted result in a field. `setViews()` then only places that string inside the red font tag. Keeping one source for the piece count, and doing all number work in one place, is better than adding checks inside `setViews()`.

Some edge cases remain. A volume string that isn't numeric still throws, but now in the callback, before `setViews()` runs. A piece count of zero gives a non-finite result, the same as before. The "0.###" format and the "m3/件" suffix stay as they are. A test should cover an order with a known volume and piece count and check the exact volume line text, including a case where the division has more than three decimal places, to confirm the rounding.